The preference getters for `adminNoteStatus` and `forceUpdate` put non-null assertions on values that can never be null, and the compiler warns about them. Similar warnings come from redundant casts and assertions in several other classes. I want the code free of these warnings without changing how anything behaves.

Both getters call `shp.getBoolean(key, false)` and then add `!!`. That call already returns a non-null Boolean, so the assertion does nothing and only triggers the compiler's "unnecessary non-null assertion" warning. If I drop it, each getter still returns false until a value has been stored, as the KDoc says. The setters stay as they are. I could suppress the warnings instead, but that would hide the next real one, so I'd rather remove the dead operators.

I'm doing the same cleanup elsewhere. I'll rely on smart casts after the `is AppCompatActivity` and `is BaseActivity` checks, and drop `!!` on `serverType`, `vpn.profile` and `users[0]`. I'll also drop the `as UserModel` cast, and its now-unused import, in `MenuFragment`, and the `as Activity` cast in `LoadingHelper`. Each of these is only sound if the declared type is really non-null or already narrowed, so I'll check every declaration. The Controller comment that says `serverType` "must be non-null or this throws" will be stale, so I'll reword it. A test should pin each flag reading false before any write and round-tripping true and false after one.